The data-binding classes for the sheets and dialogs look up their view ids and the data-binding tag key through `R.ViewId`. Android's generated resource class exposes ids as `R.id`, so these references don't resolve. The bindings need to use the standard id class so the project compiles and each binding can find its views and register itself on the root.

The static initializer builds a `SparseIntArray` that maps each view id (`close_imageView`, `title_tv`, `address_tv`, `bts_layout`, `phone_number_btn`, `name_btn`) to its slot in the bindings array. The constructor then stores the binding on the root with `setTag(R.ViewId.dataBinding, this)`. All of these read from `R.ViewId`. Android's generated `R` class puts id resources under the nested `id` class, and I expect no `ViewId` there, so the fix is to point every reference at `R.id`. I could add some alias class named `ViewId`, but that only works around the naming and leaves these classes out of step with the normal resource layout.

The same `R.ViewId` pattern appears in several sibling bindings, including `PhoneNumberDialogBindingImpl`, `BottomSheetBindingImpl`, `RegionSelectBindingImpl` and `CustomerFilterBindingImpl`. `DeletedItemsBinding` uses the fully qualified `com.vallatia.amlakplus.R.ViewId`. All of them need the same rename.

The slot numbers, the cleared plain tag on the layout and the dirty-flag setup stay exactly as they are. The keyed `dataBinding` tag lives apart from the plain tag cleared on the layout just before it, so that ordering still holds. I still need to check whether the `dataBinding` id is defined under `R.id` in this module. For testing, the build should succeed, and inflating each sheet should let the binding be fetched back from its root view with every mapped view non-null.